There is no check that the interactive connection prompt keeps user names and passwords containing non-ASCII characters, such as "Jürgen" or "päss", exactly as typed. Without that coverage, a regression that mangles such answers would go unnoticed and break logins for those users.

SQL.promptConnectionArgs asks for a user, a password and a connection target, and returns them as a string array. Index 0 is probably the user and index 1 the password. Accented input is easy to damage here: if the prompt decodes the bytes from System.in with a charset other than the one that produced them, or reads byte by byte as chars, "ü" and "ä" come back garbled. I still need to check how the prompt reads its input. If it goes through the system console or a password-masking call instead of System.in, swapping the stream will not reach it. The test would then hang or fail for reasons that have nothing to do with encoding.

The test replaces System.in with a ByteArrayInputStream and restores the original in a finally block, so other tests are unaffected. It feeds three newline-terminated answers, including a third line, "localhost:0:db", so the prompt does not run out of input. The bytes come from getBytes() with the platform default charset, which matches a reader that also uses the default. The test pins down that the user and password come back unchanged. It deliberately does not assert on the target.